The match details screen (SaiShiActivity) goes wrong on three kinds of server answer. When the server returns a non-JSON page instead of match data, such as an error page, the screen crashes instead of treating it as a failed request. An empty body also crashes it. If the user leaves the screen before the response arrives, the code still tries to fill views and load the image into a screen that is already gone. The notes section ("须知") shows only the last entry's text, so every earlier entry is lost. Each entry should get its own line.

Right now onResponse reads the body into a string, passes it straight to Gson, and calls getRes() on the result. A body that is not JSON makes fromJson throw JsonSyntaxException out of the callback. An empty body makes Gson return null, and getRes() then throws a NullPointerException. Inside the UI Runnable, nothing checks whether the activity is still alive before it calls Glide.with(SaiShiActivity.this) and sets the texts. In the loop over getMatchintroducelist(), each pass calls setText on tv_context_xuz. Every pass overwrites the one before, which is why only the last entry's text stays on screen.

For a parse failure I want the same path as a network failure. I'll catch JsonSyntaxException around fromJson and hand it to onFailure wrapped in an IOException, then return. That way whatever onFailure already does, such as showing the user an error, also covers an error page. I'll map a null parse result to a null data object, so an empty body joins the existing "no res" early return and leaves the screen as onCreate set it up. At the top of the Runnable I'll return if isDestroyed(). For the notes, I'll append each entry, with a newline before every entry except the first, by checking tv_context_xuz.length() > 0. Empty descs still show 暂无. An empty list still leaves the view unchanged. I'll update the comments to match.

The same screen exists in the other app trees, and they have the same bugs. They need the identical fix so the trees keep behaving alike. Tests should serve a non-JSON body and check that the screen stays up and takes the failure path. They should serve an empty body and check that nothing changes. They should close the activity before the response arrives and check that nothing crashes. With a multi-entry list, they should check that tv_context_xuz holds every entry, one per line, with 暂无 for the blank ones.